When storing a line in the sink fails for a reason that has nothing to do with the data, such as the store being down, the line is treated as rejected input. It should instead count as a storage failure, so the batch rolls back and stays in the channel. Also, a failed initialization should not leave the active-sink count raised.

Today the per-line insert wraps any non-ParseException in an IllegalArgumentException. The caller probably treats IllegalArgumentException as bad receiver data and rejects the line. So an IOException from the store, like "store down", ends up discarded as rejected when it should trigger a rollback. I plan to catch IllegalArgumentException on its own and keep rewrapping it as a rejection. Every other exception gets wrapped in a plain Exception that keeps the line in the message and the cause attached, so the rollback path handles it. I still need to check that the caller's rollback handling catches a generic Exception.

Separately, initialization increments numberActiveSinks before calling AnalyticsEngine.initialize() and ServiceManager.init(). If either throws, the count stays inflated. Both the IOException path and any RuntimeException need to decrement it before rethrowing. The test store should throw an IOException rather than an AssertionError. A new JSON-mode test should check three things: process() returns BACKOFF, no lines are rejected, and the channel still holds the event.